Our push notification service keeps some state between messages on the same service instance, and this causes visible bugs. When one message is dropped as stale, a later message that has no "time" key, or a "time" value that cannot be parsed, is also silently not shown. Messages that come without an icon also keep the "noHK" marker in their link, so tapping them opens a broken URL. Each message should be judged on its own, and the link should be clean whether or not an icon was downloaded. The icon download should also stop leaving network connections open.

onMessageReceived writes each message's data into instance fields. The class comment says iconBitmap, timeLimit and show keep their earlier values when a message leaves out their keys. That is harmless for the icon, but not for show. The time check only sets show when "time" is present and parses as dd/MM/yyyy HH:mm:ss. If parsing fails, d stays null, d.getTime() throws into the outer catch, and show keeps whatever the last message left there. So one stale message turns show off, and it stays off for later messages that carry no usable time. I will set show to true at the start of each message, before the time block. Then only the current message's own timestamp can hide it. A missing or bad "time" means the message is shown, and I will update the inline comment and the class comment to say so.

The "noHK" prefix is stripped from appUrl inside the iconBitmap != null branch. The else branch, which uses the launcher icon, never strips it, so the prefix stays in the link. This happens in both notification-building paths in the file, and both else branches need the same fix. I will strip the prefix there only when appUrl is non-null and starts with "noHK". I will not copy the alert handling into those branches, because the icon choice and alert behaviour without an icon should stay as they are. One thing to note: replace removes every "noHK" in the string, not just the leading one. That is probably fine for real links, but it is worth a quick check against how the icon branch strips it, so both branches behave the same.

In the bitmap download, the InputStream is never closed and the HttpURLConnection is never disconnected. I will wrap the stream in try-with-resources and disconnect in a finally block. If connect() itself throws, it still lands in the outer catch and returns null, as it does now.

Tests should cover four cases. First, a stale message followed by a message with no "time" key: the second one must be posted. Second, an unparsable time must also lead to the message being shown. Third, a message with a "noHK"-prefixed app_url and no icon must produce a link without the prefix in both paths. Fourth, a message with an icon must still get the same stripped link as before.